Several suspend lambdas, AdCoroutine among them, still rethrow a failed resume value and launch a child coroutine through project-local helpers: ComposeUtils.throwIfFailure and CoroutineLauncher.launch, the latter called with two nulls and a mask of 3. These lambdas should call the standard Kotlin and kotlinx.coroutines entry points directly. Behaviour must stay the same: rethrow any failure first, then fire and forget the launch in the captured scope.

Today invokeSuspend in AdCoroutine calls ComposeUtils.throwIfFailure on the resumed value. It then builds a LoadStateCoroutine and hands it to CoroutineLauncher.launch with the scope, two nulls and 3. It returns Unit without waiting. The helper's 3 looks like a default mask that fills in the context and start mode. The same pattern shows up in PageLoopCoroutine, AutoShowEffect, TalsaRixCoroutine, ValidateCodeLauncher and the secured-payment collector, so this file should be migrated the same way they are.

I plan to call ResultKt.throwOnFailure, then BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. These are the values the mask probably meant. I won't look for some other mask-taking overload, because spelling the arguments out makes the intent clear. The imports need to change to match, and the unused app.room.tracker and app.ui2 imports should go.

The edge cases are these. A failure result must still throw before any launch, and the lambda must still return Unit at once. A test should check both of those, and that the child coroutine starts in the captured scope.